In shop mode, the shelf stock-count screen goes wrong when the saved column order still includes the 账面数量 (book quantity) column. Shop mode leaves that column out of the header, but the item cells are still placed by the saved order, so values sit under the wrong headings. The count detail screen also puts labels on the wrong fields, and a counted quantity sent back lands in the wrong column. Every column should line up with its heading, each field should carry its own label, and the count should show under 实盘数量.

Right now StockingSPActivity reads the saved column order into mSortChar and uses getPosition on it to place each row's cells. It later uses the same order to find the 实盘数量 cell when a result comes back from the detail screen. In shop mode the header built in initListToll has no 账面数量 column. So if the saved order lists 账面数量 before other columns, every cell after it is placed one position to the right of its heading. StockingDetails2Activity has the same fault: cell() maps labels to positions through the saved order, so its labels shift in the same way.

I want the header as actually drawn to be the single source of column positions. Once the header LockBean is added to mTableDatas, I'll rebuild mSortChar from it with getListToLockChar. Row placement and the write-back of the result then follow whatever the header shows. The detail screen gets no header, so cell() will take the saved order, drop the 账面数量 entry when isShop, and resolve the position against what is left. I could instead give shop rows an empty 账面数量 cell so the saved order still fits. But that brings back a column that shop mode deliberately hides. If 账面数量 comes after the other columns in the saved order, nothing shifts, and both paths should still agree.

The test sets is_shop after opening the count table, and the fixture probably already has a saved order that includes the book column. It then opens shelf A01-01 and checks that the third row's values line up. It also checks that field 3 on the detail screen is labelled 实盘数量, enters 58, submits, and passes the result back. Finally it checks that column 3 of that row reads "58.0".